The dialog base class exposes its window size as properties that subclasses set in order to size their windows. These properties are being renamed so the names say clearly that they mean the window's dimensions. The market-evaluate dialog still assigns the old names, so it has to follow the rename and keep its current sizing.

AppMarketEvaluateDialog sets its window size in its setup block. In landscape the width is a fixed 325dp via Utils.dpToPx, and in portrait it is MATCH_PARENT. The height is always WRAP_CONTENT, with 25dp of horizontal padding on each side. It does this by assigning `width` and `height` inherited from BaseDialog. Those plain names are easy to confuse with View or layout-param dimensions. BaseDialog is probably moving to `winWidth` and `winHeight`, so this dialog will stop compiling unless it uses the new names.

The fix is to rename the two assignments and leave the values and the orientation branch alone. SaasOperationBaseDialog and AccountAttributionDialog get the same rename, plus the move to `setOutsideTouchCancelable`. Other BaseDialog subclasses probably need a look as well. A check should confirm the same 325dp landscape width and full-width portrait with wrap-content height.